Every Robolectric activity/fragment test in the wallet app has to opt into the `ShadowGmsRpc` shadow through its own `@Config`. Anyone writing a new test must remember to add it. I want the Play Services RPC stub to apply without per-class configuration, so the test classes stop repeating it.

Today each test class, such as LicenseActivityTest, declares `shadows = [ShadowGmsRpc::class]` in its `@Config` annotation. Some also set `qualifiers = "w411dp-h2400dp"`. Others have `@Config` only to install that shadow. This is boilerplate, and a test that forgets it probably hits real GMS RPC behaviour. The simplest fix is probably to register the shadow once for the whole test source set, for example through a Robolectric properties file. I still need to check how the shadow is registered elsewhere in the project, since those files are not part of this class.

In this class I drop the shadow from `@Config` and keep the qualifiers, so the `Config` import stays. In classes where the shadow was the only config value, I remove the annotation and its import entirely. I also remove the `ShadowGmsRpc` import everywhere it is used. No new assertions are needed. The existing suites passing unchanged should show that the global registration takes effect.